LocationSet logs its caught exceptions through the project's own Log wrapper in the util package, while the rest of the gallery code logs through Android's logging directly. Its warnings should go straight to the platform log like everywhere else, so output is consistent and the class no longer depends on that wrapper.

In three catch blocks, LocationSet calls the fully qualified kr.co.cyroza.gallery.droid.util.Log.w(TAG, e). The first is the block that fills _map from a cursor. The second is the one with the break that closes _dao_iMediaTag in finally. The third closes the dao cursor. The newer classes in this codebase (Utils, BitmapUtils, AlbumManager, LockFolderManager) all import android.util.Log and call Log.w directly. So LocationSet is probably one of the last places that still uses the wrapper. I'll swap each call for android.util.Log.w(TAG, e) and keep the same TAG and throwable argument, so the message content is unchanged.

I'm keeping the fully qualified name rather than adding an import. That stays safe if the file has some other Log import or name clash I'd rather not touch. The finally blocks and control flow stay exactly as they are. After this, I still need to check whether other classes reference the wrapper before it can be removed. There is no real behaviour to test here, only that the file compiles and the warnings show up under TAG.